Parts of this file call helpers whose names say nothing: `yx0.f` in the logo header, `wb0.a` in `countFitting`, and `yx0.m` where the page index is clamped. A reader has to look each one up to learn that it adds a spacer, compares floats, or clamps a value into a range. We want these calls to read as what they do, with the same results for every input, so the fit-count and paging logic can be reviewed and maintained without detours.

Three calls here have opaque names. In the header, after the logo mark and the 13-high hairline box, `yx0.f(composer, SizeModifiers.width(base, 9.0F))` puts a 9-wide gap in the row. In `countFitting`, `wb0.a(available, 0.0F) > 0` is the positivity test after the finiteness check. In the paging code, `yx0.m(current / pageSize, 0, pageCount - 1)` clamps the page index. I plan to use the named spacer helper for the first, `Float.compare` for the second, and Kotlin's `RangesKt.coerceIn` for the third, which means importing `kotlin.ranges.RangesKt`. Other files get the same cleanup for their clamps and `throwOnFailure` calls.

I prefer `Float.compare` to a plain `available > 0.0F` because it most likely matches the existing helper exactly. The two only differ for NaN and -0.0. NaN never reaches the comparison, because the abs check fails for it. For -0.0, both forms give "not greater than zero", so it falls through to 1. I still need to confirm that `wb0.a` really has compare semantics.

For `coerceIn`, the risk is an empty range. It throws when max is below min, which happens if `pageCount` is 0. I need a look at the branch around `pageCount` to confirm it is never 0 at that point, for example with an empty list. Tests should pin down that `countFitting` returns 1 for NaN, both infinities, 0, -0.0 and a negative `itemSize`, and 5 for 100 and 17. They should also check that current 7 with pageSize 5 lands on page 1, starting at item 5, and that an out-of-range current clamps to the last page.